When a player list or pairing is exported as HTML, XML or JSON, the names, pseudonyms, remarks and comments are written into the output exactly as typed. A name like "Müller & Söhne", a remark containing a quote mark, or a pseudonym with "<" produces a broken HTML table, an XML file that no parser accepts, or JSON that cannot be read back. Exports must stay valid whatever characters users type into these free-text fields, so that the exported files can be opened, shared and re-imported reliably.

Today Entry builds its export strings by plain concatenation. The HTML row puts the joined player names from getNames(false, '/', false), the _pseudoName and the _remark straight into td cells. The XML element puts _pseudoName and _remark into the pseudo and comment attributes, each wrapped in double quotes. The JSON object wraps the same two fields in hand-written quotes. Numeric fields such as id, seed and rank, the player id list and the paid flag need no treatment. The text fields are the trouble, because nothing stops a user from typing &, <, > or " into them.

The cause is that no escaping happens at all. For HTML and XML I use TextUtils.htmlEncode. It is already part of the Android framework, and it handles &, <, >, " and the apostrophe, which covers both element text and double-quoted attributes, so one call works for both formats. For JSON I use JSONObject.quote instead of escaping by hand and keeping the literal quote characters. JSONObject.quote escapes quotes, backslashes and control characters, and it returns the value with its surrounding quotes included, so the literal \" around the value has to be dropped at the same time. Otherwise the output gets double quotes. I don't want to write a helper for this. org.json ships with the platform and handles newlines in remarks correctly, which an ad-hoc replace would probably miss.

The edge cases are the blank checks and the output shape. Blank pseudo names and remarks still print as an empty cell or are left out, so the escaping only runs on real text. In JSON each optional field still ends with ",\n", and id still comes last. Numbers are left as they are. The HTML name cell is escaped as a whole after the names are joined with '/'. The slash is harmless, and escaping each player first would not make any difference.

Match has the same problem and needs the same treatment. Its HTML row prints homeEntry.toString() and guestEntry.toString() without escaping, its XML remark attribute is raw, and its JSON remark is hand-quoted. Those get htmlEncode and JSONObject.quote in the same way. Any other exporter that writes player names, for example the Player class itself, probably still needs a look.

A test should feed an entry with a pseudo name and remark containing &, <, " and a newline through each exporter. It should then parse the XML with XmlPullParser and check that the attribute values come back unchanged. It should also parse the JSON object with JSONObject and compare the strings. For the HTML it is enough to check that the raw markup characters no longer appear inside the cells.